When plotting runs several parallel slots over multiple iterations, the manager's record of runners grows with every start and shifts older entries, so a slot's position stops matching its newest runner. Each slot should hold only its current runner, and stop requests must reliably reach the running manager.

Right now each new runner goes into runners with add(currentRunnerNumber-1, runner). That inserts rather than replaces, so the list keeps every runner ever started and each insert pushes later entries one place to the right. The next round waits on whatever sits at a slot's index, so after a few iterations it can be checking the wrong runner. Counting and cleanup walk the whole list, and they should now see only each slot's current runner. I will replace the slot's entry when it already exists and append otherwise. Appending puts the runner at index currentRunnerNumber-1 only if slots are first filled in order from 1. That is probably true of the start loop, but I still need to check it.

The manager also reads shouldRunMore and forceStop while another thread sets them. A plain field may never show that write to the manager's loop, so both become volatile. PlotRunner's stopPlotting needs the same fix. A test should run several slots over several iterations and confirm that the list length equals the slot count and that each index holds that slot's most recent runner. It should also confirm that setting forceStop from another thread stops the manager.